In the share-house popup, the list of titles built from the server's response keeps a leading space on every entry after the first. As a result the current title is never matched and nothing is preselected. Entries should come out clean so the current title is found.

In onSuccess, the response's toString is stripped of its first and last character and then split on a bare comma. For a list-style string like "[A, B]", that gives "A" and " B". The exact comparison against the current title therefore fails for every entry except the first, and curindex stays -1. The leading space also goes into the ArrayList, so the displayed entries are probably off too.

I'll split on comma-space instead, since that separator matches the "[A, B]" form the parsing already assumes. Trimming each piece would also work. But splitting on ", " keeps a title that contains a bare comma in one piece, while one containing ", " is still cut apart; I'll leave that limitation noted in the comment. A test should check that "[A, B]" yields "A" and "B" with no leading space, that the current title "B" sets curindex to 1, and that an unmatched title leaves it at -1.